The message list adapter builds on the base multi-type adapter from the recycler view helper library, but it refers to that class and its hooks through short, unclear names: the class d_2, the view-type hook c, the setup call v, the provider hook w, and the registry field f with its method a. Nobody can tell what the adapter overrides or calls without digging into the library. The library's descriptive names are needed, and the other adapters on the same base must move to them at the same time. Behaviour must stay exactly as it is.

MessageAdapter extends d_2<Message, BaseViewHolder>. It overrides c(Message) to return resolveViewType, and w() to fill items with MessageCardAdapter providers. A loop then hands each provider to the base adapter through f.a(item). The constructor calls v() after userId is set, so initItems can pass it to each provider. setCallback calls v() again as well. The class comment and the inline comments cite w() and v() by name. Nothing is wrong with the logic. The problem is that these names say nothing about the role each one plays.

The library exposes the same members under meaningful names: MultipleItemRvAdapter, getViewType, finishInitialize, registerItemProvider, and mProviderDelegate.registerProvider. I plan to switch this file to them one for one and leave every body alone. I could add local wrapper methods with readable names that forward to the short ones, but that doubles the surface and keeps the unclear names as the real overrides. A direct rename is cleaner. The subclass has to override and call the base class's exact members, so this has to be a coordinated switch and not a partial one.

The change cannot stay in this file. TranshAdapter, FileListAdapter and TopicMessageAdapter2 extend the same base and use v, w, c and f.a. They also use the provider types, whose annotation attributes and convert and onClick methods get descriptive names too, and the a context field becomes mContext. All of them need updating together or nothing compiles. Some short calls remain in those files, such as holder.b and s().a, and they probably need their own look later. Comments that name w() and v() have to follow the new names so they still read correctly. This includes the setCallback comment, which notes that each call appends another set of providers. The rename leaves that growth exactly as it is, and it deserves its own follow-up.

The main check is that the project compiles against the library's named API, with @Override still binding to real base members. A test should then pin down the behaviour. A Message must map to the same view type through getViewType as it did through resolveViewType. Each provider built in registerItemProvider must be reachable from the delegate after construction. userId must already be set when the providers are created.